Event codes passed to EventBus are bare integers (10001–10004) scattered across activities and fragments, so a firing site and a listening site can silently disagree on a code. The codes should be defined once with readable names and used the same way everywhere.

Right now NewsDetialFragment registers for 10001 and then checks eventType == 10001 inside onEvent. NewsActivity fires that same literal when the download icon is tapped. The same pattern holds for 10002 between RegistFragment and LoginFragment, 10003 from ChannelManagerFragment, and 10004 between NewsActivity and FavoriteActivity. Nothing ties each pair together except matching digits, and a comment in LoginFragment has to explain what 10002 means. I'll use named int constants in an EventType class in the event package (TYPE_DOWN_IMG, TYPE_REGIST, TYPE_RESET_NAVIGET, TYPE_DEL_FAVORITE). They keep the existing int signatures of regist, fire, unRegist and onEvent, so EventBus itself doesn't change. An enum would be cleaner, but it would mean reworking the bus API.

The constants must keep the old values, so behaviour stays identical. In this fragment, both the regist call and the equality check inside the listener switch to the constant. Every other fire, regist and unRegist site moves over too, including FavoriteActivity's unRegist, which must match its regist. I should also check whether any listener for 10003 exists. A test would confirm that firing each constant still reaches its listener, for example that TYPE_DOWN_IMG still triggers returnImgIndex here.